When a maze load reaches the texture-cutting step after its source bitmap has already been released, the game should not crash. It should fail gracefully and show the game-over menu, the same way as other load failures, so players keep a usable way out.

In Main, getTextureRegionFromBitmap cuts the generated maze bitmap into texture regions. A load can still be running when the bitmap gets released, for example after a failure path has already recycled it. The existing failure test already checks that an earlier failure leaves MenuGameOver as the child scene of engine.getScene(), shows the "Back to level 2" toast and keeps maze0.png in the external cache dir. I need the cutting step to handle a missing or recycled bitmap the same way: return null and set up the game-over menu instead of touching the dead bitmap. Cutting only when the bitmap is valid, and falling into the existing failure handling otherwise, keeps one path for all failures and avoids a second, slightly different error screen.

For the test, I call the private method through reflection right after the first failure, while the bitmap is already gone. It has to return null, and MenuGameOver.i() must still be the child scene, which shows the call neither throws nor swaps the scene. The existing tap on item 13 that closes the activity should still work afterwards.